The drip image loading method wraps its request body in a one-element final array that it never needs, which makes the request-building code awkward to read. Use a plain local request body instead, and keep the fetch behaviour for the requested page unchanged.

Right now the method builds a `BagroundImageReqBody` inside a one-element final array, sets its `Data` (99, 1, 10, page1) through `reqBody[0]`, and passes `reqBody[0]` to `getProfiles`. The array trick exists to let anonymous inner classes capture a value they later reassign. Here the request goes to a `DripImageCallback` created with the activity and `page1`, and nothing captures the body, so the array only adds noise. I'll use a plain local variable. I won't switch to a mutable field, which would add shared state for no benefit.

The request stays the same: same `Data` values, same page number as the last argument, same callback. The loader still shows first. I still need to check whether the callback class, or anything else that changes with it, ever relied on a captured reference to the body. A test should pin down that the data sent to `getProfiles` for a given page still carries that page number and the fixed values.